The "More apps" and "Rate" actions, along with the Play Store button in the main screen, open `market://` links with a plain `startActivity`. On a device with no app that handles those links, this throws, and tapping the button crashes the app. Every screen should open the store without crashing.

Right now `BanglaSmsMainActivity` builds an `ACTION_VIEW` intent for a `market://search` or `market://details` URI and hands it straight to `startActivity`. It does this in the "more" and "rate" menu cases, and also in the click handler that first checks `isConnectPlayStore`. The network check does not tell us whether any activity resolves the `market` scheme. If none does, `startActivity` throws `ActivityNotFoundException`, and nothing here catches it. The same pattern appears in `Page1`, `Page2`, `Page4`, `Page7`, `Page8`, `Page10`, `MessageUseUi`, `Sms1`, `Sms3`, `Sms4` and `Sms5`.

I could wrap each call in a local try/catch. With this many activities, though, the fallback behaviour would drift between copies. So I'm putting the launch in one static helper, `MarketUrl.startStore(Context, Intent)`, which every site calls. The fallback itself still needs to be decided; opening the equivalent web store page is probably the most useful option. Inside the anonymous listener the context has to be `BanglaSmsMainActivity.this`, not `this`. A test should check that launching a `market://` intent with no handler installed does not throw.